Party members never show up on the minimap. The mixin hides Xaero's own player-tracker markers for anyone in our party, and it also hides the markers our party tracker draws for those same players, so the overlay shows nothing. Xaero's duplicate markers should stay hidden, and our party markers should appear. The world map should still be left alone.

Right now the renderElement injection in PlayerTrackerRendererMixin cancels rendering for IN_MINIMAP and OVER_MINIMAP whenever the local client is in a party and element.getPlayerId() is in ClientPartyData.getMembers(). Both Xaero's built-in tracker and our PartyMemberTracker feed elements through this same renderer, and both carry the member's UUID. Filtering by UUID alone therefore kills our markers as well. I could try to find out which collector an element came from, but the element already carries a typed payload. Our tracker wraps players in TrackedPartyPlayer, so checking whether element.getPlayer() is an instance of that record cleanly tells ours apart from Xaero's.

To reference it from the mixin package I have to make PartyMemberTracker and TrackedPartyPlayer public. Anything in WORLD_MAP keeps passing through unchanged. The test should feed three elements through every render location: a member UUID, a non-member, and a TrackedPartyPlayer whose id is a member. Only the plain member element should be cancelled, and only outside WORLD_MAP. The other two should be left untouched (null return).